The repository and presenter APIs were renamed and converted to Kotlin properties: the repository is now built with `company`/`network`, and `fetchSchedules`/`fetchRoutes` take `lineID`. The schedules model still calls the old named arguments, so it no longer compiles. Bring its call sites in line with the new names.

HorariosModel builds a LeopoldenseRepository once, using the current company's name and a LeopoldenseNetworkImpl. It passes these as the named arguments companyName and networkDataSource. Later it calls fetchSchedules and fetchRoutes with linha = presenter.linha.value. The repository's parameters have been renamed to company, network and lineID. Kotlin resolves named arguments at compile time, so every one of these calls now fails to compile. The fix is to rename the arguments at the call sites and keep the values as they are.

I could switch to positional arguments so future renames don't matter. But I'd rather keep the names: if two String parameters ever swap places, positional calls would still compile and silently pass the wrong values. The activities are also moving from getter calls (getApp(), getHorarios()) to properties, so the other callers of the repository and presenter still need a look. No behaviour should change. A test would check that schedules and routes are still fetched for presenter.linha.value and end up in presenter.horarios and presenter.itinerarios.